The test that checks the ringtone bridge asks for the write-settings permission depends on the test environment's default for that permission. If the default already lets the app write settings, the bridge never asks and the test cannot show the prompt. The denied state should be explicit.

Right now theRingtoneBridgeAsksForTheSettingsPermission builds AudioBellActivity straight away. It checks the URL loaded into viewWeb and takes the "KuYinExt" JavaScript interface as a RingtoneBridge. Nothing in the test says whether the app may write system settings. The bridge probably decides to ask based on Settings.System.canWrite, which depends on the WRITE_SETTINGS app-op. Robolectric's default for that op may count as allowed, so the "needs permission" branch is not reliably taken.

I'd rather not stub canWrite through a custom shadow. Instead I'll set the app-op itself through the shadow AppOpsManager: OPSTR_WRITE_SETTINGS becomes MODE_ERRORED for android.os.Process.myUid() and the application context's package name. That is the same state a real device is in before the user grants access. The uid and package have to match what the permission check looks up, or the setting has no effect. It also has to be in place before the activity is set up, in case the check runs early. The test should then confirm that the bridge sends the user to grant the permission.